The recommend page has two problems. Its scenic/culture request keeps running after the user leaves, so the result can arrive and touch views of an activity that is already finishing. It also crashes when the server returns an empty scenic list, because the header always reads the first entry. The request should end with the screen. An empty scenic list should show an empty header, still fill the lists, and ignore header taps. The same lifetime problem exists in the other screens and view models that make these calls.

Right now fetchRemote builds the obtainScenic_culture chain and calls subscribe with an anonymous DisposableSubscriber. Nothing keeps that subscriber, so nothing cancels it. When the activity goes away mid-request, onItemSuccess or the toast path can still run against dead views. In onItemSuccess the header blocks call result.scenic.get(0) with no check. Both Glide loads, mSectionScenicItem and mTvHeader all depend on it, so an empty list throws IndexOutOfBoundsException before either adapter gets data.

For the lifetime issue I'll wrap the whole chain in mDisposables.add(...) and switch subscribe to subscribeWith, which hands back the subscriber as a Disposable. I'm relying on mDisposables coming from the base activity. I still need to check that it exists there and is cleared in onDestroy, or this does nothing. Other places that lack such a base class, like NewsViewModel and BottomSheetDialogFrag, need their own CompositeDisposable cleared in onCleared or onDestroyView. I'll use clear() rather than dispose(), so a reused fragment can subscribe again. A per-call Disposable field was possible, but the shared composite is less code and covers any screen that fires more than one request.

For the crash I'll put the header work inside a check that result.scenic is not empty. With no entries, mSectionScenicItem stays as it was, null on a first load. I still need to confirm that the header click handler really ignores a null item. A null scenic list would still throw, and I'm leaving that alone. addData keeps appending, so a repeat success still adds rows rather than replacing them.

Tests should cover three things. An empty scenic list must not crash, must leave the header blank, and must still fill the culture list. A non-empty list must still drive the header from entry 0. Finishing the activity before the response arrives must mean onNext never runs.